The player screen no longer builds against the reworked shared libraries. The music player controller, its service binding interface, the progress listener, the common dialog builder, the play-list dialog and the dialog result callback have all been reshaped, and this activity still uses the old names and calls. While updating it, the transport controls also need fixing: tapping "next" goes back a track and tapping "previous" skips forward. The screen should compile, bind to the player service, show its empty-playlist and play-list dialogs as before, and have next and previous do what their labels say.

Today the activity binds to the player through `PlayManager`, keeps a `PlayManager.ServiceToken`, and turns the binder into a service with `PlayerServiceStub.asInterface`. It imports `ProgressListener` from the old callback package and `OnResultListener` from the dialog package. It builds the empty-playlist dialog with `CommonDialog.newBuilder(...)...create()` and the play-list dialog with `PlayListDialog.create(this).setup()`. None of those names match the reworked libraries any more. The player interface is now `com.belneno.app.MusicService`, whose nested `Stub` provides `asInterface`. The controller is `MusicPlayerController`, with a `BoundContext` for the binding. `ProgressListener` has moved to a `listener` package, and results come back through `com.zenlenix.callback.ResultCallback`.

The activity calls `PlayManager` in many places, so I import `MusicPlayerController as PlayManager` rather than renaming every call site. That keeps the edit small and the call sites unchanged. I could rename throughout, but it would add noise with no change in behaviour. The token field becomes `PlayManager.BoundContext?`. `onServiceConnected` assigns `MusicService.Stub.asInterface(service)` to `PlayManager.playerService`. The dialog chains switch to `builder(...)` / `build()`, and the play-list chain to `create(this).build()`. The result lambda is wrapped in `ResultCallback<PlayListDialog.TabSelection>`. Its body still ignores a null selection and otherwise calls `playPosition(it.tab, it.position)`.

The new `asInterface` looks only for a local interface through `queryLocalInterface`. It returns null for a null binder, and also when the local interface is not a `MusicService`. The interface comment says the service runs in the app's process, so binding should hand back the real `Stub`. If the service were ever moved to another process, `playerService` would be null and `startPlay()` would run anyway. I still need to check how `startPlay` and the controller handle a null service.

The swapped controls are a plain bug. The branch that logs "click next" calls `PlayManager.previous()`, and the one that logs "click pre" calls `PlayManager.next()`. I swap the calls so each matches its log line and its button. Both branches keep the `CommonUtils.isFastClick()` guard. The service's `next` and `previous` call `play(nextIndex(1))` and `play(nextIndex(-1))`. Those are now the right targets, so how wrap-around and shuffle behave is up to `nextIndex`.

On teardown the activity called `PlayManager.release()` before unbinding. The `MusicService` interface has no release method, but it does have `clearQueue`, so teardown calls `PlayManager.clearQueue()`. I still need to confirm that the controller's `clearQueue` stops and frees the `MediaPlayer`, not just the playlist. If it doesn't, leaving the screen could keep audio playing. The comment about releasing before unbinding stays, and the token is still nulled after `PlayManager.unbind(this)`, so a second teardown cannot unbind twice. Other callers of the old controller, listener and dialog APIs also need updating, such as the poster share fragment moving to `ResultCallback` and `HttpCallback`.

Tests should check these points:
- Tapping the next control advances the current index and tapping previous moves it back.
- `onServiceConnected` with the service's own binder yields a non-null `playerService`.
- When every term comes back empty, the "播放列表为空" dialog appears, cannot be cancelled, and finishes the activity from its "退出" button.
- Dismissing the play-list dialog with a null selection does not change playback.
- Destroying the activity clears the queue and unbinds exactly once.